The radio player activities are hard to read and keep up because of vague names. Service-connection callbacks take a parameter called "arg0". The same playlist entry is called "item1" in one menu branch after another. The saved-state restore code casts a value that already has the right type. Anyone changing the share, track-info, download, cancel or delete actions has to work out what these names mean before touching them. I want this screen and its sibling radio activities to use clear, consistent names, with no change in behaviour.

Today this activity's two ServiceConnection objects each implement onServiceDisconnected with a parameter named arg0. One only clears serviceBound. The other clears cacheBound and drops pendingCacheTask. Neither reads the parameter. Further down, the context-menu handler fetches an entry with playlist.getItem(id) in several branches: share, track info (case 6), download-and-play (11), download (12), cancel download (13) and delete cached file (19). Every branch stores the result in a local called item1. In onCreate, the restore path reads "GettingTrackInfo" from the saved Bundle and casts it to AudioItem before assigning it to pendingTrackItem.

None of this is a bug. It is noise. "item1" suggests there is an item2 somewhere, and there is not. "arg0" says nothing about what the disconnected component is. The cast is redundant because getParcelable's generic return type already takes the AudioItem type from the assignment target. Every one of these names gets in the way of reading the download and delete logic, where the same local is checked for null, isDownloadable() and type.isLiveStream(), and its uri is passed to the cache service or put into an intent extra.

I'll use "className" for the callback parameter, since that matches the usual naming for ServiceConnection. I'll use "track" for the playlist entry, since that is what the menu actions work on and what the surrounding comments already describe. I'm not pulling the repeated getItem-and-null-check into a helper. That would change the structure of each case. This pass is meant to be a rename only, so the rename stays easy to review for behavioural equality. The same renames and cast removal apply in the sibling radio activities so the whole family reads alike. Radio112562 and Radio165828 also have a station-index field with an unclear name (accentColor, themeId). Its use with StationNames shows it is a station id, so I'll rename it to stationId there. Other locals such as info1 also get descriptive names.

Each switch case is its own braced block, so the new local track is scoped per case. There is no clash between branches. I still need to check that no field or outer variable named track exists in this class. A local with that name would compile but could mislead a reader. The className parameter is unused, so renaming it cannot change anything. Dropping the cast is fine as long as pendingTrackItem is declared as AudioItem, which the null check and later use suggest. If the build targets an API level where the single-argument getParcelable is deprecated, that warning stays as before. I'm not switching to the class-taking overload here.

Behaviour has to stay exactly the same. The restore path still sets showingTrackInfo and needDialog from "ShowingTrackInfo" and still treats a non-null pending item as a dialog to restore. Share still falls back to the station name when buildNowPlayingText gives an empty string. Download without a bound cache service still starts AudioCacheService with AUTOPLAY false. Delete still goes through the DELETE intent or deleteCachedFile depending on whether audioCacheService is null.

Since this is a pure rename, the main check is that every touched activity still compiles and that nothing now refers to item1 or arg0. A useful regression test would recreate the activity from a Bundle holding a parcelled AudioItem under "GettingTrackInfo" and assert that the loading dialog is restored. Another would feed a null or out-of-range position to the track-info, download and delete actions and confirm nothing is started or shown.